The folder list adapter uses the unhelpful names `items2` and `imageView2` for its stored folder list and for the thumbs image view in the row. Readers can't tell what these hold without tracing their assignments. I want them renamed to say what they are, with no change in behaviour, so the adapter is easier to read and maintain.

In FolderListAdapter, the constructor stores the passed-in list in a field called `items2` and then calls `addAll(this.items2)` to populate the adapter. In the row-binding code, the view found by `R.id.thumbs` goes into a local called `imageView2`. In grid mode, when that view is present, it is cleared with `setImageBitmap(null)` and hidden with `setVisibility(View.GONE)`. The "2" suffixes carry no meaning. `imageView2` sits right next to `imageView` (the `R.id.myImage` view), which invites mixing them up. I'll rename the field to `folderList` and the local to `thumbsView`, so each name says what it holds. There is also `inflater2`, which is similar, but I'm leaving it for now to keep this change narrow.

This is a pure rename, so I only have to update every use. The field is set in the constructor and read in the `addAll` call. The local is used in the null check and the two calls inside the grid-mode branch. I still need to search the rest of the class for other reads of `items2`, because it is private and any leftover would break compilation. The local is confined to its method. Behaviour must stay identical: the same items are added, and in grid mode a present thumbs view is still cleared and hidden. A compile plus a quick check of the list and grid modes should be enough; no new test is needed.